Two failures on the sign-in screen need fixing. When the mobile login response cannot be processed, the exception is reported but the screen stays frozen: the sign-in button and the input fields remain disabled, and the user cannot retry. Tapping "forgot password" on a device with no app able to open web links crashes the app. Both should fail gracefully.

In loginByMobile, the response handler wraps its processing in a catch for Exception. That catch only puts custom data into the ACRA report and calls AppUtils.logException. The surrounding flow probably disabled btnSignIn, edEmail, edPassword, tvForgetPassword and btncountry and put the button into a progress state before the request, so after a parse failure nothing turns them back on. I'll re-enable all five controls in that catch and set the button progress to -1, which I believe is the error state of this progress button. That code probably matches what the other failure paths already do, so I should check those paths and copy the same set of controls.

For tvForgetPassword, startActivity with ACTION_VIEW on AppConfig.forgotPasswordUrl throws ActivityNotFoundException when no browser can handle it. I'll catch exactly that exception, not a general Exception, and just print the stack trace; a toast could come later. A test should feed a malformed response and check the controls become enabled again, and tap forgot password with no browser installed and check that nothing crashes.